When a parameter map passed to the HTTP helper contains a null value, building the query string crashes with a NullPointerException instead of skipping that entry. Null values should be left out, just like empty strings are, so callers can pass partially filled maps.

In both places where httpUtils walks the map's entries to build a "key=value&" string, the condition calls entry.getValue().equals("") before it checks entry.getValue() != null. Java's && evaluates left to right and stops early, so for a null value the equals call runs first and throws. The null check can never protect anything, because it only runs once the value is already known to be non-null. The fix is to swap the two operands so the null test runs first and the short-circuit skips the equals call.

I could instead write "".equals(value) or use TextUtils.isEmpty. Reordering is the smallest change and keeps the meaning exactly as intended: entries that are null or empty are skipped, and all others are appended unchanged. Both loops need the same edit. A test should pass a map with a null value, an empty value and a normal value, and check that only the normal pair appears in the output and that nothing throws.